When `ABeaconUartService.connect` is called for a second address while a GATT client for an earlier address is still held, the earlier client is overwritten without being closed. It keeps its Bluetooth resources and may keep its connection alive. Connecting to a new address should release the previous client first.

Today `connect` looks up the device and, if it is found, assigns the result of `connectGatt` straight to `bluetoothGatt`. Whatever client the field already held is lost without `close()` being called on it. That client probably stays registered with the stack and may keep delivering callbacks into the shared `gattCallback`. The simplest fix is to call the service's existing `disconnect()` after the device lookup succeeds and just before the new `connectGatt`. That reuses whatever teardown the service already does rather than duplicating close logic inline. I still need to check that `disconnect()` actually closes the client, not merely disconnects it, and that it handles a null `bluetoothGatt` on the first connect. Placing the call after the "device not found" check means a failed lookup leaves the current client untouched.

The test should initialize the service, connect to one MAC, and capture the held `BluetoothGatt`. It should then connect to a different address and assert, through the Robolectric shadow, that the first client is closed.